The docx part readers are spread across several base classes (PartReader in the ooxml export package, ContextPartReader, BasePart) with different method names, path lookups and exception types. The core-properties reader still uses the old PartReader, DocumentRelations and PartReadException. It should use the same shared part-reader base, path lookup and parse exception as the comments, header/footer and numbering readers, so all parts are read one way.

Today CorePropertiesPartReader extends the PartReader from com.lanrobex.office.word.ooxml.export.parts. Its constructor takes a DocumentRelations, and openStream declares PartReadException and opens relations.getCorePropertiesPartName(). The comments, numbering and header/footer readers are moving onto one common PartReader in the docx reader parts package. That class takes a PartPaths, exposes it as the protected field paths, declares ParseException2 on openStream, and throws ParseException2 from openPart when the zip entry is missing. If this reader stays on the old base, the old hierarchy has to live on for this one class. So I switch its imports and its constructor parameter to PartPaths, and I make openStream declare ParseException2 and call paths.getCorePropertiesPath(). The two-argument super(in_, partReader_) call still fits, because the new base keeps a (ZipFile, PartPaths) constructor.

The comments reader returns null when it has no path. This reader keeps passing the path straight to openPart with no null check, and I keep the comment that says so. Whatever PartPaths returns for core properties, probably a non-null path, needs a look. Callers that build this reader with DocumentRelations, or that catch PartReadException, have to move as well. A test should parse a package with a core-properties part, and should check that a missing entry raises ParseException2.